The background-task transaction that syncs a stored event by uuid is hard to read and maintain. Its Realm, RxJava and Timber calls go through cryptic one-letter methods like e, h, o, x, g, a, q and Functions.c, so nobody can tell at a glance what it queries, writes or deletes. It should use the libraries' real, named API, with behaviour unchanged.

The transaction switches on the task's action. For case 0 it looks up the first Event with a matching uuid. If there is none, it calls ActivityUtils.insertEvent. If there is one, it calls ActivityUtils.updateEvent with a detached copy of the stored event; in both cases it then writes the incoming event into the realm. For case 1 it finds all events with that uuid, deletes them, and fires ActivityUtils.deleteEvent with an empty completion action and ErrorLogger for errors. Any other action is just logged through Timber. All of that is spelled with opaque letters. I map each one to its real name: equalTo and findFirst, copyFromRealm, insertOrUpdate, findAll and deleteAllFromRealm, subscribe with Functions.EMPTY_ACTION, and a plain Timber.d. I also use StringHelpers.newRealmQuery in place of createQuery.

The other transactions that delete events are moving to the same names, so this keeps them consistent. The meaning must not drift. The copy passed to updateEvent has to be made before insertOrUpdate overwrites the stored row. insertOrUpdate has to keep upsert semantics, and the delete case must still remove every match, not just the first. I still need to check that StringHelpers.newRealmQuery exists and builds the same query. A test should cover an insert for an unknown uuid, an update that receives the old values, deletion of all duplicates, and no change to the realm for an unknown action.